The room model's code is hard to read because of poor local and parameter names. The device-type filter parameter is called `class1`. A local in room creation has the same name as the `PanelVirtualDaylight` class. The three lists of panels collected when a room is deleted are just `data`, `data2` and `data3`. I want these renamed so each name says what it holds, with the doc comment kept in step. Behaviour must not change at all: room creation, device filtering and room deletion should work exactly as they do now.

This is part of a readability pass over the room model. Right now `getDevices(Class<?> class1)` and `REFRESH_DATA(Class<?> class1)` take a type to filter by. Inside, `class1` is used in two ways. It drives the `PanelVirtual.class.isAssignableFrom` check that reattaches room-less virtual panels first. It also drives the per-device `isAssignableFrom(databaseDevice.getClass())` match. The name `class1` says nothing about its role, so I'm renaming it `deviceClass`. The Javadoc on `getDevices` names the parameter twice, so it has to be updated too, or it will describe a parameter that no longer exists. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site.

In `CREATE`, the daylight panel is held in a local called `PanelVirtualDaylight`, the same name as its class. That's confusing to read. It also means that for the rest of the method the variable obscures the type name, so a later static reference through that name would quietly resolve to the variable. Renaming it `panelVirtualDaylight` matches `panelVirtualAPP` and `panelVirtualAuto` next to it. Every later use has to follow: the `setRoom` call, the `saveBleDevice` call, the `addBleDeviceToList` call and the add into `devicesList`. Missing one would either fail to compile or, worse, still compile against the type name.

Also in `CREATE`, a local `int gpNo` holds the result of `generateRoomGpNo()` and is used once, in `setGpNo`. The class also has a `gpNo` field, which `DELETE` reads later, so this local shadows it inside `CREATE`. I'm passing the generated value straight into `setGpNo`. This removes the shadowing, and it still calls the generator once, at the same point, before the room is added to the list and saved. The order of add-to-list, saveToDb, panel creation and `setDevices` stays the same, and the callback path isn't touched.

In `DELETE`, there are three separate calls to `REFRESH_DATA(false, type, subtype)`, with type/subtype pairs 6/6, 6/7 and 0x3000/8. The log text in each loop tells me what each list holds: app panels, virtual panels and daylight panels. I'm naming them `appPanels`, `autoPanels` and `daylightPanels`. The middle one is logged as a Virtual panel. I'm calling it `autoPanels` because `CREATE` makes exactly three panels, the app, auto and daylight virtual panels, and the 6/7 query is probably the one that finds `PanelVirtualAuto`. I should still confirm that against how that class sets its type. The log strings, loop bounds and `deleteDevice` calls stay the same apart from the variable names. So do the cleanup calls after the loops, `deleteIftttByGpNo` and `deleteDeviceIftttByGpNo`.

I considered going further, for example folding the three near-identical delete loops into one helper, or renaming the upper-case methods like `REFRESH_DATA`, `CREATE` and `DELETE`. I'm leaving those alone. The upper-case methods are probably part of a shared interface or are called from elsewhere, and merging the loops would change structure rather than just names. Keeping this pass to local and parameter names keeps it easy to review and safe to land alongside the similar renames in sibling classes.

Nothing observable should change, so the checks are about keeping things the same. After `CREATE`, the room should have a generated group number and exactly three devices: the app, auto and daylight virtual panels. `getDevices` should still match subclasses of the requested type. When the requested type is `PanelVirtual` or a subtype, it should still reattach room-less panels first. `DELETE` should still remove all three panel kinds for the room. A successful build plus those assertions is enough to show the renames didn't alter behaviour.